The propagate production for inherited attributes, PpropagateInh, reaches its single child, the attribute name, through a bare positional index 0. The same code shape does this in the undecorate path, in the two places where a fresh QName is made for each generated equation, in the unparse, and in the attrFullName local. A plain 0 does not say which child is meant. It will also silently point at the wrong child if the child layout ever shifts. I want every one of these child accesses to refer to the attr child by a named index, matching the other hand-written productions.

Today PpropagateInh reads its only child, the QName written as attr in the signature comment (top::ProductionStmt ::= attr::Decorated! QName), with a hard-coded 0. This happens in five places. evalUndecorate rebuilds a PpropagateOneAttr with context.childDecoratedLazy(0). Two nested thunks pass context.childDecoratedLazy(0) to Pnew, so that each generated equation gets its own undecorated copy of the QName. The unparse calls childDecorated(0) to get the QName's unparse. The attrFullName local calls childDecorated(0), goes through lookupAttribute and dcl, and ends at the fullName of the AttributeDclInfo.

Right now 0 is the correct position, so nothing misbehaves. The trouble is readability and fragility. A literal index carries no meaning, and a reader has to go back to the signature to check it. If children are ever reordered or added, every 0 has to be found by hand, and a miss compiles cleanly and then reads the wrong child at run time. The sibling productions are moving to named indices at the same time. PpropagateDestruct uses i_attr for the same attr child. PerrorTransAttrDefLHS uses i_q and i_attr. The attribution production uses i_at, i_attl, i_nt and i_nttl. So this file should follow suit.

The fix is to use i_attr wherever a 0 stands for the attr child. I am assuming the class already declares i_attr, since generated productions usually declare one index constant per child. That still needs a quick look. If it is missing, it has to be declared with the value 0 so that behaviour stays the same. I considered adding a small helper such as an attrChild() method. I prefer the constant because childDecorated and childDecoratedLazy already take an index, and every sibling file passes an i_ name directly. A helper would make this file the odd one out.

I have to watch the edge cases closely. I must change only the 0s that are child indices. Other arguments, for example to decorate(context, null, null, null) or to the PpropagateOneAttr constructor's false flag, are not child positions. The thunks that call Pnew inside deeply nested anonymous classes capture context from the enclosing eval. A static i_attr is reachable there without any new capture. The attrFullName chain and the unparse must keep the same attribute lookups, because only the index expression changes.

Other spots in this file may still use literal child indices outside the regions I am editing. I will scan the whole class, including any inherited-attribute arrays or childInheritedAttributes setup, and replace those too so the file is consistent. The other productions are being converted in step. I will leave them to their own files and not widen this one.

A test should pin down that behaviour is unchanged. Compiling a grammar that uses "propagate someInh;" should still produce the same generated equations. Each equation should still get its own fresh QName copy, and the unparse should still give "propagate someInh;". attrFullName should still resolve to the attribute's full name. An undecorate round trip should still yield a PpropagateOneAttr that wraps the same QName. Running the existing propagate tests for both the inherited and destruct cases should be enough, since the change means to leave observable output as it is.